The add icon drawn inside the Text widget by PaintAddImagesListener lands in the wrong vertical position whenever the paint event's y is not zero. It should stay centred on the first text line no matter which region of the widget is being repainted.

Right now paintControl computes offsetY as event.y plus half the gap between the Text's getLineHeight() and the image height, then draws at offsetX, offsetY. But drawImage on event.gc takes widget coordinates, and event.y only says where the damaged area starts. So a partial repaint whose rectangle begins lower down pushes the icon down by that amount, and the icon drifts or gets drawn twice. The horizontal side already ignores event.x and uses IMAGE_MARGIN alone, so the vertical side should match: centre within one line measured from the top of the widget.

The fix drops event.y and keeps the centring term, with its integer division rounding odd gaps down. The comment example becomes 2 rather than event.y + 2. If the image is taller than a line, the offset goes negative and the icon is clipped at the top, the same as before. A test should fire paint events with different event.y values and check that the icon's y stays the same.